Several local variable names in the Wi-Fi screen's activity are cryptic or say the wrong thing, and that makes the code harder to read. `mCM` and `mf` are opaque abbreviations. `im` hides the fact that it is this phone's own entry in the device list. One animation variable is called `btnInAnimation` even though it loads the scan-out animation. Another is called `alphaAnimation` but loads a down-to-top slide. I want names that say what each value actually is, so that readers are not misled. The screen's behaviour must stay exactly as it is.

In `onCreate`, the activity fetches the connectivity service into `mCM`. The `m` prefix usually marks a member field, but this is a local. Once a network is present, it builds an `IP_MAC` called `im` from the local IP and upper-cased MAC. It then adds a `Build.MANUFACTURER` string, held in `mf` and suffixed with the "my device" label, and puts this entry first in `deviceList`. Further down, a variable named `btnInAnimation` loads `R.anim.anim_btn_scan_out` and starts it on `outLayout`. In the handler, `alphaAnimation` loads `R.anim.anim_downtotop` for `frameLayout`. Two of these names state the opposite or the wrong kind of animation. The others only save a few keystrokes.

I plan to rename locals only: `connectivityManager`, `thisDevice`, `manufacturer`, `scanOutAnimation` and `slideAnimation`. Each new name takes its meaning from what is already there. `thisDevice` matches the comment saying this phone goes in first. `scanOutAnimation` matches the resource it loads, and `slideAnimation` fits a down-to-top motion. I considered extracting helpers or turning the manufacturer concatenation into one expression. I am not doing either, because that would mix restructuring into a pure readability change. The two-step build of the manufacturer string stays as it is. The field name `mManufacture` on `IP_MAC` also stays as it is. Renaming it would reach into another class and maybe other callers, and that still needs a look before anyone touches it.

All of these are method-local, so nothing outside the method depends on them. The risk is limited to making sure every use within each scope gets the new name. Each variable is used at most three times here, and `alphaAnimation` sits inside the handler's message case, so each rename is simple. I need to check that none of the new names shadow a field of the same name in this activity or its base class. I will do the same kind of naming cleanup in the neighbouring network helper and the Wi-Fi result screen, which includes fixing the `conection` misspelling.

No behaviour changes, so no new test is required. A successful build plus the existing checks should be enough. If I wanted more, a manual pass would check three things: the device list still starts with this phone labelled with the "my device" suffix, the scan-out and slide animations still play, and a missing network still shows the toast and finishes.